Some camera and UI code calls helpers whose names hide what they do. Main-thread checks live on a class called `Flags`, and the image analysis use case exposes a method named just `m()`. Give them names that say what they do, without changing behaviour, so the binding code can be read and reviewed.

Right now `CameraBindTask` calls `imageAnalysis.m()` only when `subscribedAnalyzer` is null, then records the new analyzer. So the first analyzer activates the use case, and later replacements skip that call. The unbind path opens a trace section and calls `Flags.checkMainThread()` inside the try, before `setCameraOperatingMode(0)` and `lifecycleCameraRepository.unbindAll()`. Neither name says what it does. `Flags` also collects `checkState`, `runOnMain` and, in Compose code, `updateChangedFlags`. I could just rename the methods and keep `Flags`, but the class name would still mislead. So I'll split the helpers by purpose: thread and state checks go to `Threads`, and the recomposition flag helper goes to `RecomposeScopeImplKt`. I'll rename `m()` to `notifyActive()`.

Every caller has to follow, including `PreviewUseCase`'s `checkMainThread`, `checkState` and `runOnMain` calls. Other callers of `m()` still need a look. The order of calls, the null-analyzer condition and the try/finally that ends the trace section all stay as they are. Tests should pin down three things. First, unbinding still runs the main-thread check before changing the operating mode. Second, the trace section still closes when unbinding throws. Third, `notifyActive()` fires for the first analyzer but not when one analyzer replaces another.